Callers still read the stored user data through getter and setter functions such as getUserAccount() and getUserId(). We want UserManager's stored values (account list, user id, password, name) read and written as plain properties. That keeps call sites uniform and idiomatic Kotlin, and every view model that touches them has to follow.

In this view model, the request for the chosen smart card is built from UserManager.getUserAccount(). The code picks the account whose smartCardID matches with first, which throws NoSuchElementException if no account matches. It then fills panNum and accountNumber from that account, and sets userId from UserManager.getUserId(). As UserManager moves to properties, these calls become UserManager.userAccount and UserManager.userId. The behaviour stays the same: it is still first with the same predicate and still the same fields copied into reqData.

This is a project-wide rename, not a local tweak. Other view models need the same update, and so do writers that switch from setUserAccount to assignment: OtherViewModel, HomeViewModel, Barcode, Qr, RequestMPass, the top-up ones and more. I'm not adding a wrapper or keeping the old functions, so every caller changes at once. A test should pin down that the matching account's panNum and accountNumber, and the stored userId, end up in the request. It should also check that an unknown smart card ID still throws.